Two problems show up in ProxyMediaPlayer when a clip plays from a cloud ("yunbo") source. With cache support on, the cloud play URL should be fetched through the local caching server, so the player ends up on a local 127.0.0.1 address and the vendor stream is requested exactly once. Today that path is either not taken or not covered. Also, if the cloud play query is still running when the player is released, its late answer must be ignored. A released player should never start playing anything afterwards.

ProxyMediaPlayer resolves a clip with yunbo_sources by asking the cloud endpoint for a cloud_play_url. It then hands a URL to the underlying player, which the test reads through playing(). That query runs on its own thread, named cloud_get_thread. Nothing I can point to ties its result to whether the proxy has been released in the meantime. If release() runs while the request is in flight, the callback probably still calls into the player with the returned URL. The caching case needs a look too. When setSupportCache(true) is set, the cloud URL should go through MediaCachingServer rather than straight to the player. I want to confirm the cloud branch honours that flag the same way the plain-URL branch does.

The release race is the bug. The fix belongs in the production code that completes the cloud query. It should check the released state, or a per-request token, before passing the URL on, so a stale answer goes nowhere. Interrupting the thread is the alternative, but it is weaker. The HTTP read may not react to an interrupt, and the answer could still land right after release. A check at delivery time covers both cases. The check has to be made where the URL would be handed over, not only when the thread starts.

For the caching path, the proxy should wrap the resolved cloud_play_url in a local caching-server URL. The test waits until playing() starts with "http://127.0.0.1:". It then expects VendorServer to have recorded exactly one more request under "/cloud/stream/". That proves the caching server really fetched the stream, rather than the proxy only rewriting the address. The test calls release() at the end so it leaves nothing running for later tests.

The race test needs control over timing, so I stand up a small HttpServer on 127.0.0.4 port 80 for "/cloud/". Requests whose path ends in "/play" count down an asked latch and then block on a released latch. The source host is fail.ktsdk.test, which the test setup probably resolves to that address; that still needs a look. The test waits until the query is in flight and finds the cloud_get_thread by name. It calls release(), unblocks the server, and joins the thread. Then playing() must be null. The server's executor is a cached thread pool, so a blocked handler does not stall the server. The await is bounded at 10 seconds so a broken build cannot hang the server forever. The server is stopped in a finally block.

One edge case is the thread lookup. If the query finished before the scan, query stays null and join fails, which at least fails loudly. Since the handler is blocked until released counts down, the thread should still be alive at that point. Also, release() itself must not block waiting on the query thread, or the test would deadlock before released is counted down.